Transaction item stock statuses are bare integers such as 0, 1, 2, 3, 6 and 7, written by the cancel/refund task, cart cancel, payment, save and background stock code. Nobody can tell what a status means without tracing the whole flow, and a mistyped number slips through silently. The values should have readable names, and current behaviour should not change.

In the cancel/refund task, cancelling a saved item moves stock status 1 to 3 and leaves any other status as it is. A refund sets 7 unconditionally, whatever the status was before. The same numbers appear in PosBackgroundTask, CancelCartItemTask, POSMultiPaymentFragment, CustomerInputNameDialog and Transaction, and the comments in those files only restate which number moves to which rather than explain what a number means. I want named constants on TransactionItem, such as STOCK_RECORDED for 1, REQUEST_CANCEL_STOCK_RECORD for 3 and REQUEST_REFUND_STOCK_RECORD for 7, so the intent sits in the code. That beats a per-file local constant, which would only multiply the definitions. An enum would need Room converters and a schema change, and I don't want that here.

Every constant must keep its exact current integer, because stored rows and sync use these values. This is a pure rename, so the cancel condition and the unconditional refund assignment stay exactly as they are. The ItemStockUsage type values get their own named constants too. A test should pin each constant to its number, and check that a cancel turns 1 into 3 and leaves other statuses alone, and that a refund always sets 7.